The NPC trading logic is hard to read and easy to misread. The flag handed to the buy/sell operation is called "sold", but true means buy. The resource being traded is called "configure". The count of hand cards the AI examines is called "firms". Unit counts are called "price…", and one score is just "tmpTmpEfficiency". Anyone changing the easy, moderate or hard AI can flip a trade or misjudge a loop bound. I want these names to say what the values mean, matching the trade operation's own parameters, with no change to how any AI plays.

This class drives the computer players. moveEasyBuySell, moveModerateBuySell and moveHardBuySell each decide a trade and pass a boolean, a quantity and a resource to GameLogic.operationBuySell. That method treats true as a buy and false as a sell. Every call site here stores that boolean in a local named sold. In the buy branches sold is set to true, and in the sell branches it is set to false. The comment in moveHardBuySell says "Every other holding is sold before the buy", yet the code under it writes sold = false. The name states the opposite of what the value does. That is the main hazard, because someone trusting the name would invert the flag.

The other names are misleading in smaller ways. In moveEasyBuySell the randomly picked resource is called configure, and the repository's traded-flags array is called resources. moveModerateBuySell already calls that array resourcesSold, so I will use the same name in moveEasyBuySell. The int firms, passed to getForHardEffFirm and getEfficiencyCard, is the number of hand cards looped over: 2 on turn 10, 1 on turn 11 in the hard case, 3 otherwise. It has nothing to do with firms. In the fallback branch of getForHardEffFirm, priceGold through priceCorn hold money divided by price, so they are unit counts, not prices. tmpTmpEfficiency is the score of one resource for one card.

I will rename each one in place. sold becomes buy, which lines up with operationBuySell now calling its parameters buy and quantity. configure becomes resource. firms becomes cardsToExamine, both in the callers and in the two helper signatures. The unit counts become goldUnits, oilUnits, coffeeUnits and cornUnits, and tmpTmpEfficiency becomes resourceEfficiency. I could invert the boolean's meaning and keep a "sell" style name, or swap the boolean for an enum. Either one would also touch operationBuySell and the repository's setCurrentPlayerFirmBuySell, and would turn a readability fix into a behaviour-bearing change. Renaming keeps every value and branch identical.

In useCardEasyPC the turn local only forwards repository.getTurn() into the switch, and the range local only forwards a constant into random.nextInt. I will switch on repository.getTurn() directly and write nextInt(1) and nextInt(2). The result is the same: on turn 10 the pick stays 0, and otherwise it is 0 or 1.

I need to check that the new names do not collide or shadow anything. In moveHardBuySell, each sell block declares its own buy inside its if, and the final buy = true is declared once after them in the else branch, just as sold was. In getForHardEffFirm, resource already names the method's result, so I keep resourceEfficiency distinct from it. useCardModeratePC also gets cardsToExamine, and its local chooden I leave alone for now. Callers of the two private helpers are only in this class, so changing their parameter names has no effect beyond it.

Since nothing should behave differently, a test should pin the current outcomes. moveEasyBuySell with choice 0 must buy half the money's worth, and with choice 1 must sell half the held units, rounded down. moveModerateBuySell must buy only when the stored reference exceeds the current price. The hard AI must examine 2, 1 or 3 cards by turn. The fallback must give ties to corn, and the per-card loop must keep the earlier resource on equal scores. History entries and money changes from these paths should match what they were before the rename.